The player screen misbehaves in several small ways. The "Sangrand Hukamnama Sahib" stream shows no progress, because its title only matches with a stray trailing space. If an interstitial ad fails to show when leaving, the user stays stuck on the player. Shabad lines are changed from a background thread, so the list can flash, mix in the old shabad or crash. A failed load leaves half a shabad or half a hukamnama on screen with no message. Readers are also left open. The screen should behave predictably and tell the user when loading fails.

In the live-stream branch, position polling is limited to the hukamnama titles. Every comparison trims the title except the Sangrand one, which compares the raw title to "Sangrand Hukamnama Sahib " with a trailing space. A title sent without that space, or with different whitespace, never starts updateProgressBar. I want it to follow the same rule as the others: trim it and compare it to the plain text. The Gurmukhi variants already trim, so they stay as they are.

The interstitial callback onAdFailedToShowFullScreenContent is empty. When an ad is loaded but fails to show, nothing happens, and the user who pressed back stays on the player. The ad cannot be reused after that. So I clear mInterstitialAd and call goBackToList, exactly as if no ad had been loaded. The daily updates screen has the same gap, and it gets the same treatment there.

The real problem is shabadLines. FullShabadJob.run clears it on the worker thread, and fetchFullShabad adds each parsed line to it from the worker and only then posts notifyDataSetChanged. The ListView adapter reads that list on the UI thread. A layout pass can therefore run between the mutations and see a list that disagrees with what the adapter last reported. That can bring stale rows or an inconsistency crash. If parsing fails halfway, the lines already added stay, and the only trace is a log entry. I considered synchronizing on the list. But the adapter reads it without locks, so the reliable fix is to touch shabadLines only on the UI thread. fetchFullShabad builds a local ArrayList and then, in one runOnUiThread, clears shabadLines, adds the new lines and notifies. The job's opening clear also moves to the UI thread, with a notify, so a re-run for a different shabadId stops showing the old text. Any exception in fetchFullShabad now posts the "Network Problem, Try Again" toast. That makes the comment in run() about only the id request showing it out of date, and it has to be reworded.

The hukamnama job has a similar partial-render issue. parseResponse swallows exceptions, so run() goes on to runOnUiThread and fills views from a half-filled dateInfo, info and hukamnama. I want parseResponse to log the error and then rethrow it, wrapped in IllegalStateException. Then run() probably ends up in its own catch and shows its error toast instead of rendering. I still need to check that the surrounding catch does show that toast, and update parseResponse's doc comment to match. The BufferedReaders in the three request paths are never closed, so each gets a close after the read loop. That only covers the success path, which is enough to stop the obvious leak without restructuring these methods.

There are edge cases. The UI-thread clear at the start of run() and the later replace are both posted in order, so when the request succeeds the final state is the new lines. If the request fails after the clear, the list is left empty with a toast, not showing the wrong shabad. Lines from a slow older job could still land after a newer one. Both are posted to the same queue, though, so whichever finishes last wins, which is no worse than before.

A test should open a shabad, keep the adapter's first item, set player.shabadId to another id and run a FullShabadJob to completion. Before the UI thread processes its messages, the adapter must still return the same object and count. After the looper runs, the count and first line should match the new shabad. A test for the Sangrand title starting progress polling would also be worth having.